On the recovery screen, tapping the chat button on an expert ("daren") card does nothing. The handler reads the expert's id and nickname and then throws them away. Tapping chat should open a one-to-one conversation with that expert, showing their nickname. This is the main way users can talk to recovery experts, so a dead button is a visible, broken feature.

In RecoveryActivity's item child click handler, the R.id.chat_tv case looks up the DarenEntity at the tapped position, calls getId() and getNickname(), ignores both values, and breaks. That is why the tap has no effect. The wiring was never finished. The app already has a chat screen, ChatActivity in utils.huanxin, and the other chat entry points (the home recovery adapter, choosing a doctor, the service chat list) are being wired up the same way. They start ChatActivity with chatType set to ChatActivity.CHATTYPE_SINGLE, and pass the peer as "userId" and the display name as "nickName". I'll use the same intent extras here so every entry point passes identical arguments to ChatActivity. The launch uses getActivity() as the context, which is already available in this activity, and needs imports for Intent and ChatActivity.

Edge cases: the expert's id or nickname could be null. That probably needs a look in ChatActivity, not here, since the home adapter passes the same values unchecked. I'm not adding a login check before chat because none is added at the other chat entry points, though follow does require login. A test should confirm that tapping chat_tv starts ChatActivity with the single chat type and the tapped expert's id and nickname.